In the learn-favourites list, tapping an item's button sends a request to remove it from favourites. If the user taps a second row before the first reply arrives, the first reply removes the wrong row, the one tapped last. Each reply should remove the row it was sent for, even after other taps or earlier removals have shifted positions.

Right now the click listener stores the clicked position in the shared field p and passes the shared hand to the request. When a reply whose first element is "0" comes in, the handler calls list.remove(p). Since p only ever holds the last click, overlapping requests all remove the most recently tapped index. Also, a removal that lands between a click and its reply shifts the indexes, so even a single stored position can go stale.

I plan to capture the LfLvInfo object at click time and give each request its own BaseHandler. That handler sets p to list.indexOf(item) just before it hands the message to the shared hand, so the existing removal and redraw logic stays as it is. Looking up by object instead of by index covers the shifting problem. If the item is already gone, indexOf returns -1, so the shared handler's removal condition also needs p >= 0. That check is what stops a duplicate or late reply from throwing. A test should fire two taps before either reply arrives and check that each reply removes its own row. It should also check that a reply for an item no longer in the list changes nothing.